Several ad adapter classes have names that say nothing about what they do. The CSJ splash adapter is called DefaultAdAdapter. The GDT native feed, draw and unified banner adapters are called GenericComplianceHandler, ApkComplianceHandler and MiniDownloadConfirm, which sound like download-compliance helpers rather than ad adapters. Anyone reading the factories or the tests has to open each class to learn which ad format it serves. The classes should be renamed after their platform and format, and every reference should follow, including the CSJ tests. Behaviour must stay exactly the same.

AdapterFactory maps a SplashRequest to DefaultAdAdapter. That class implements TTAdNative.SplashAdListener and TTSplashAd.AdInteractionListener, and its own doc comment calls it the CSJ splash. ComplianceAdapterFactory maps FeedListRequest to GenericComplianceHandler, DrawRequest to ApkComplianceHandler and BannerRequest to MiniDownloadConfirm. Their doc comments describe a GDT native feed adapter, a GDT draw adapter and a GDT unified banner adapter. The draw adapter extends the feed adapter, so that inheritance has to survive the rename. None of the names gives the format, and reading the factories is misleading. I'm renaming the CSJ splash class to SplashAdapter, which matches its siblings BannerAdapter, InterstitialAdapter and RewardAdapter. The GDT classes become GdtFeedAdapter, GdtDrawAdapter and GdtBannerAdapter. GdtDrawAdapter keeps extending GdtFeedAdapter.

I'm keeping this a pure rename, with no change to behaviour. The TAG constants, fields, listener interfaces and the branches in both factories stay as they are. Only the class names and the imports change. I could also move the GDT classes out of the download.confirm packages, whose names are just as misleading. That touches more files, though, so I'm leaving the packages alone for now and the imports in ComplianceAdapterFactory keep their current paths. SplashAd2, RewardVideoAd and the other names in that factory stay as they are in this pass. Reflection or string-based lookups could still use the old names, so I should probably search for any that do. The factories compare request class names, not adapter names, so they are unaffected.

The CSJ test needs four updates. The import changes. The error-path load of a SplashRequest with an empty app id now builds SplashAdapter and should still record "error 400". The factory assertion should check that AdapterFactory.createAdapter(new SplashRequest(...)) returns SplashAdapter.class. The show/click test casts recorder.controller to the new type to read splashAd. If those assertions pass unchanged apart from the type, the rename has kept the wiring intact. A similar factory check for the GDT adapters would be worth adding if one does not already exist.